DialogBinding and the other view-binding classes implement an interface, z0.a_2, whose name says nothing and which offers a root accessor `a()`. They should implement the standard androidx ViewBinding contract instead. Then shared code and libraries can treat them as ordinary view bindings and reach the root view the usual way.

Today each binding class (DialogBinding, ItemContractBinding, FilterBinding, WebViewBinding and the rest) implements z0.a_2. It carries an overridden `a()` that returns `rootView`, next to another overridden method that follows it. That second method is probably `getRoot()`. The single-letter method and odd interface name are unclear, and nothing that expects an androidx ViewBinding can accept these classes. I could keep z0.a_2 and make it extend ViewBinding. But that keeps a redundant accessor alive. Implementing `androidx.viewbinding.ViewBinding` directly and dropping `a()` is simpler. The interface only asks for `getRoot()`, which I expect each class to keep returning `rootView`.

The same edit applies across every binding class so they stay consistent. Any caller that still calls `a()` on a binding has to move to `getRoot()`. Code that takes z0.a_2 as a parameter type needs a look too, since it probably has to change along with these classes. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the same object as its `rootView` field.